The Moshi JSON adapter for UpdateObjectModel, like its sibling adapters for UpdateProtocolModel, UploadPicturesModel and UpdateParticipantModel, calls reader and writer methods by opaque one-letter names such as b, m, o, V and d. It also depends on helpers from jsoninternal and sets packages instead of Moshi's own. The adapter is hard to read and review, and it is tied to those outside packages. It should use Moshi's public JsonReader/JsonWriter API and Moshi's own null and missing-property errors. Serialization and parsing behaviour must stay exactly as it is.

Today fromJson opens the object with reader.b(), loops while hasNext(), and switches on reader.m(options). For -1 it calls o() then V(), and for 0 it reads properties through the List<PropertyModel> adapter. It throws JsonInternals.unexpectedNull when that adapter returns null and JsonInternals.missingProperty after d() when the key never appeared. toJson writes with b(), f("properties"), the list adapter, and e(). The adapter itself is built with EmptyElementSet.INSTANCE as its annotations. Reading the call order, these look like beginObject, selectName, skipName, skipValue, endObject, and name and endObject on the writer side. I'm mapping each one in place so that the control flow and error points stay as they are.

I use emptySet() for the annotation set rather than keeping a custom empty-set type, because Kotlin's empty set does the job without an extra dependency. The error helpers come from com.squareup.moshi.internal.Util. It offers unexpectedNull and missingProperty with the same argument shape, so callers still see errors tied to the "properties" name and the reader's path. I'm not reworking the adapter into a reflective or codegen one. That would change more than this task asks for.

The edge cases should keep their current behaviour. An explicit null for properties fails inside the loop. A missing key fails after endObject. An empty array is accepted. Unknown keys are skipped. The sibling adapters get the same mapping, and any other users of JsonInternals or EmptyElementSet probably need a look. Tests should round-trip a model, reject a null value and a missing key with Moshi's errors, accept an empty list, and ignore extra keys.